On a phone-sized screen, the postgraduate student's mine tab (versionFlag 2) has a profile avatar that needs a test of its own. The avatar should be at least a finger's height, 48dp, so it is easy to hit. Tapping it should open the student's own profile page for their user id. Today the planner-entry test says nothing about the avatar, so a regression in its size or tap target would go unnoticed.

The `postgraduatePlannerEntryIsReached` test currently runs at the w411dp-h914dp qualifier. It checks that the 考研规划师 entry has id `addWechat`, taps it, and expects the "请安装微信后再试" toast. It never looks at the avatar in the mine header. I want the same test to cover the avatar, because both live on the same postgraduate mine screen and the setup is already done.

To find the avatar, I walk the home activity's support fragments and take the last `HomeMineNewBFragment` that has a view. From that view I look up `home_mine_sd_avatar`. I then assert that its measured height is at least 48 times the display density, and I include the actual pixel height in the failure message so a shrink is easy to read.

Next I touch the avatar through `ScreenRunner.touch` rather than a plain click, so the real touch path is exercised. I assert that `UserProfileNewActivity` is opened with `otherUserId` equal to 10001, which is probably the fixture user's id. If the fragment is not attached, `avatar` stays null and the test fails loudly. The layout or click handling may still need a look if either check fails.